The More menu's "claim host with host key" option, which a participant uses when no host is in the meeting, has no test coverage. We want a test proving that tapping it opens the host key dialog and closes the More menu, so a regression gets caught.

The More menu tests already drive menu buttons end to end. An example is the annotation one just above, which starts a conference, opens the menu with openMore(), clicks a button and checks the result. The claim-host-by-host-key entry has no test like that. I'll follow the same pattern instead of showing the dialog directly, because that way the test also covers the menu wiring and the feature gate.

The setup starts the conference with the boolean false, which probably means joining as a non-host participant. It builds ConfActivityNormal, starts the SDK through ParticipantsListTest.startSdk, and turns on sdk_enable_claim_host_with_hostkey before opening the menu. The menu probably reads that preference when it is built, so the order matters. After the click and an idle(), the test should check two things. First, a HostKeyDialog fragment is attached to the activity. Second, MoreOptionsTip is no longer shown, so the two popups don't stack. No production code needs to change.